The code that saves the keys a room member sends in a ChatroomKeyMessage no longer builds. It still uses older names for the message fields, the room key DAO and its key entity, the chat repository and trust-check calls, the network result type and the logger. The rest of the codebase has moved on to newer versions of all of these. The class should work against the current APIs and behave as before: sender, sender-data, rmk and rmk-pub keys are each stored, with the same trust and validation rules and the same room-state refresh. Until then, received room keys cannot be stored.

Today ReceivedKeysSaver reads the chat id from the envelope's content_group and gets a room DAO with getRoomDao. It then tries four keys in turn: the sender key, the sender-data key, the rmk and the rmk pub. Each one sits in its own try block, so a failure only skips that key. Every key becomes a ChatRoomKeyEntity built with id, from, key, deviceId, keyType, static and verified, and is written with insertKey. For the rmk, the code asks the use case for a trust verdict. If the rmk is not trusted, it loads the signing key and checks the signature, and a failed check skips the rmk. If the stored copy is the public form and the new one is private, the stored key is replaced. After a fresh insert, and only when the verdict asks for it, the room state is fetched and handed back to the use case. The rmk pub follows the same path, except the refresh only runs when the chat is already known locally.

None of these names exist any more. The message now exposes chatroomId, chatroomSndk, chatroomSndkDatacall, chatroomRmk, chatroomRmkSig, chatroomRmkSigId and chatroomRmkPub. The DAO is obtained with getOrCreateChatRoomDao and writes with saveUserKey. Lookup by key id goes through a method called findChatRoom; that name is unclear for a key lookup, and I want to confirm it really returns a ChatRoomKeyEntity keyed by id. The use case now has chatRepository as a public property, with getChat on it and trustRmk for the verdict. The verdict's fields are now trustRmk and updateState. The room API call is state. Results come back as NetworkResponse with body, which matches how CreateRoomCoroutine already handles its responses. Logger2 now lives under app.log.

The fix is a straight port rather than a redesign. Each old call maps onto its current counterpart, and I keep the try-per-key structure, the order of the four steps and every condition as it is. One tempting shortcut is to reach for the envelope directly as before, but the message now offers chatroomId, so I use that. Since getOrCreateChatRoomDao can return null, I throw "Missing chat room". That falls into the outer catch, the same path as a missing chat id.

The entity mapping needs care. id becomes keyId, from becomes userId, key becomes keyData, keyType becomes type, static becomes isMine (false), and verified becomes keyValidated. For the rmk, keyValidated stays !trusting. The current entity has no deviceId; it takes an epoch instead, which I fill with TimeSync.currentEpoch(). That means the sending device is no longer recorded with the key. I should check that nothing downstream still expects it. The old comparison on existingKey.keyType becomes existingKey.type, and signKey.key becomes signKey.keyData.

The processChatRoomState call takes response, trustRmk and updateState, where the old call took resp, isMember and sendUpdate. I pass true for both flags, as before. I still need to confirm that the new parameters mean the same as the old ones, and not just that they line up by position. The refresh still happens only on NetworkResponse.Success with status "ok", and it otherwise stays silent.

Tests should cover several things. Each of the four keys is saved with the right type, userId and isMine=false. An rmk that passes the trust check is stored with keyValidated=false, and one that passes signature verification with true. A failed signature stores nothing. A public rmk is replaced by a private one, but not the other way round. An rmk pub is a no-op when any key already exists under that id. A null DAO or a missing chatroomId stores nothing. Finally, a non-success or non-"ok" state response leaves the room state untouched.